The language-switch test only checks that the restarted splash screen is laid out right-to-left after choosing Arabic. It never checks that real Arabic text appears. A mirrored layout with English strings would still pass. The test should also show that the dashboard greets the user in Arabic.

Right now the test picks Arabic and asserts that the restart intent targets SplashActivity. It checks that LanguageManager.loadLocale returns "ar" and that the restarted splash's decor view has LAYOUT_DIRECTION_RTL. Layout direction comes from the locale's script, so it can flip even when resources still resolve to the default English strings. That is a real failure the test can't catch. I keep the splash activity in a variable, follow its launch into HomeActivity using the existing startedOf helper, and read the greeting in tv_greet_user_name. The greeting may be set asynchronously, so I wait with idleUntilFound rather than reading it right away.

I assert that the text contains at least one character in the Arabic block U+0600–U+06FF, not an exact string. The greeting probably includes the user's name, and the exact wording can change. The existing finally block still restores the JVM default locale, so later tests are unaffected.